The build config field that tells the app which distribution it belongs to should be called `DISTRIBUTION_CHANNEL`, not `DISTRIBUTION`. The release capability code and its docs still read the old name. They should read the new one, so that the channel is still resolved correctly at runtime.

At the moment `ReleaseCapabilities.policy` switches on `BuildConfig.DISTRIBUTION`. It maps "development", "play" and "alternative" to a `DistributionPolicy` with the matching `StoreChannel`. An unknown string throws when the object is first initialised. The build config field is being renamed to `DISTRIBUTION_CHANNEL`, which probably happens in the Gradle build script. Once that lands, `BuildConfig.DISTRIBUTION` no longer exists and this file won't compile. So I only change the field reference and the KDoc that names it. The mapping strings, the policies and the throw-on-unknown behaviour stay exactly as they are.

The `StoreChannel` KDoc also names the field, so it needs the same rename. I still need to search the project for any other reads of `BuildConfig.DISTRIBUTION`, and check that every flavour sets the new field to one of the three accepted strings. Otherwise the app would crash on startup. A test should pin each accepted value to its `StoreChannel`, and should confirm that an unrecognised value still throws.